In the profile list adapter, the local variable holding the "given" label's TextView is called `notknownTextView`, even though it is bound to `R.id.given` and shows the `R.string.given` text. The name misleads readers, so it should be renamed to match the view it refers to.

In this branch of the row setup, a TextView is looked up by `R.id.given`, its text is set to the `given` string resource, and it is styled gray at size 16. The variable holding it is named `notknownTextView`. That name probably comes from a sibling "not known" label elsewhere in the adapter. Anyone reading the branch would expect it to touch the not-known view, and that confusion is easy to carry into a later edit of the given-versus-not-known logic the comment below describes.

The fix is a plain rename to `givenTextView`, made at its declaration and its three uses within this block. The lookup, text, color and size stay exactly the same. The variable is local to this branch, so nothing else in the class or project needs updating. I should check that no other `givenTextView` is declared in the same scope, to avoid a clash. Behavior does not change, so no new test is needed; the only check is that the project still compiles.